The congratulations screen plays its sound effects (the fly sound on entry, a sound per star, and the button click on replay and back) by passing bare integer resource IDs to SoundEngine. Those numbers only hold while the set of raw resources stays exactly as it is now. Adding, removing or renaming any sound can shift them, and the screen would then silently play the wrong effect or fail to find one. The sounds should be referred to by their resource names so they stay correct as the raw folder changes, in line with how the menu already preloads them.

Right now the Congratulations layer calls playEffect with literal integers: 2131165188 in the constructor, 2131165191, 2131165192 and 2131165193 in animationFinished1 through animationFinished3 as each star lands, and 2131165187 in the touch handler for both the replay and back buttons. Nothing in the code says which sound each number means. Game has the same problem for the background loop, the arrow, the coin, the bomb and its button clicks, and MenuMain still preloads one effect by number, 2131165186, even though it names the rest through R.raw.

The cause is that these are generated resource IDs written out by hand. They are fixed only for one exact set of raw files, so any change to the sounds, or a different build setup, can give them new values. preloadEffect and playEffect then disagree, or point at some unrelated clip. The fix is to use the R.raw fields so the compiler fills in the right value every time.

Before I swap anything I check each number against the current R values, because the point is to keep behaviour the same. As I read them, 2131165188 is fly, 2131165191 jump, 2131165192 popsound, 2131165193 powerup and 2131165187 button_click. In Game, 2131165185 is background, 2131165184 arrow, 2131165189 gain_coin and 2131165186 bomb, which also covers the leftover preload in MenuMain. I also need to confirm that R resolves in this class. It is probably in the same package as MenuMain, which already uses R.raw, but that still needs a look. I could wrap the numbers in named constants on Constants, but that keeps the brittle literals and only moves them somewhere else. R already gives the names, so I use it directly. Call order, the isSoundOn and isMusicOn guards, and the volume settings all stay as they are.

The build itself checks most of this: a misspelled R.raw name will not compile. After that, I want to play through a level to the congratulations screen and hear fly on entry, jump, popsound and powerup as the stars land, and the click on replay and back. In Game, the background loop, arrow, coin and bomb effects should sound as before, and each of them should still be preloaded in MenuMain.